In the course image list, a card sometimes takes the wrong size when rows scroll and get reused. A slow image load that finishes after its row has been rebound to a different picture still resizes that card. Each card should only be sized by the load for the picture it currently shows, so layouts stay correct while scrolling.

Right now onBindViewHolder starts a Glide request for images.get(position) with an anonymous ImageAdapter listener. Its onResourceReady reads the drawable's intrinsic size and rewrites the ConstraintLayout.LayoutParams of imageHolder.cardView. Nothing links that callback to the bind that started it. RecyclerView reuses ImageViewHolder instances, so a request for an earlier position can finish after the holder shows a new image, and it then sizes the card from the wrong picture.

I'll keep the image string in a final local and store it on the holder as a new mutable field recording the last bound image. The callback returns false early when the holder's value no longer matches its captured string. Returning false also lets Glide carry on with its normal handling. I compare by reference, not equals, so two positions with the same URL string object count as the same bind. Cancelling the old request on rebind would also work, but the callback would still need this guard, and the check is small and local. A test should rebind one holder to a second image before the first load finishes, then check that the first load leaves the card's layout params alone.